Nearly every method in AdConfigLoader, including the Runnables posted through TaskRunner and the empty overrides in its nested callback class, is wrapped in timing code. Each wrapper records System.currentTimeMillis(), computes the elapsed time, and prints it if it exceeds a huge constant. That constant is far larger than any real duration, so nothing is ever printed. The wrappers add noise, shadow variable names and clutter the control flow. The class should read as plain logic, with the same callbacks, logging and statistics behaviour as today.

Almost every method in this class, and each Runnable body it posts, starts with `long start = System.currentTimeMillis()`. At each exit it computes `elapsed` and prints it when it exceeds a threshold around 1691579833677L–1691579833679L. That threshold is on the order of an epoch timestamp in milliseconds, so a measured duration inside a method call can never exceed it. The print is dead code. The wrappers only read the clock twice per call, and they make the real logic hard to follow.

The affected methods are notifyError, onError, onConfigLoaded, setSourceId, setLogTag and the two empty overrides in the nested callback class. In those two overrides the body is nothing but the timing code. In notifyError and the success path of onConfigLoaded, the posted Runnable declares its own `start`, which shadows the outer one. The outer method also times itself after posting. None of this feeds into behaviour, so I want every piece of it gone and the bodies reduced to their real statements. The same cleanup is being applied to other loader and view classes, so this file should match them.

I could make the threshold meaningful or route it through AdLog instead. I'm not doing that: nobody relies on the output, since it never fires. If timing is wanted later, it belongs in one place, such as TaskRunner or a profiler, not in copies spread across every method. Plain deletion is the least risky choice.

The control flow needs care. In the posted Runnable of notifyError, the empty-sourceId branch calls callback.onError and returns early. Otherwise it falls through to callback.onAdIdReady(sourceId). After the cleanup, that early return must stay, or both callbacks would fire. In onConfigLoaded's empty-config branch, the timing block holds a nested `return` inside the dead `if`, followed by an unconditional `return`. Only the unconditional one matters, and it must remain so the success path doesn't run after notifyError(-1, …). The callback null checks in notifyError and onConfigLoaded stay as they are. The comment noting that sourceId is read when the task runs, not when it is posted, still holds, because the field is still read inside run(). In onError, the order stays unchanged: AdLog.error, then the statistics report, then notifyError.

Nothing outside this class should need to change, since no signature or visibility moves. The deprecated final onConfigLoaded and the onError override in the nested class stay as empty methods. Subclasses of that callback are therefore unaffected.

Tests should pin down these behaviours:
- With an empty config or a null config and no sourceId, only onError(-1, "广告配置下发数据为空") reaches the callback.
- With a sourceId set, the same failure produces onAdIdReady(sourceId) and no onError.
- A successful config yields onAdIdReady with the config's ad id.
- With a null callback, nothing is posted.
- Nothing is written to standard output on any of these paths.